After a record syncs from the cloud, the session keeps the audio length and the last-modified time in seconds. The rest of the app, including the home list, reads both in milliseconds. As a result, synced sessions show durations and edit times that are off by a factor of a thousand. The grow-only duration check also compares values in mismatched units. The synced session should hold the cloud's audio length and edit time in milliseconds, as the app expects, while the expiry time keeps its current unit.

In the record-info callback inside RecordSyncManager, three server values pass through PayUtils.parseSeconds: the expiry, the audio duration and the last-modified time. The comment above them claims the expiry and modification times match what the session already stores. For the expiry that is probably true, since ExpiredTimeUpdater keeps it in seconds. The session's duration and updatedAt, however, are millisecond fields. Writing seconds into them corrupts both. It also breaks the "duration only grows" guard: a local value in ms compared against a server value in seconds almost never looks smaller, so real updates get skipped.

My fix keeps the expiry on parseSeconds and switches the audio duration and the modification time to PayUtils.parseMillis. I will rename audioSeconds to audioMillis so the unit is clear at the comparison and in the sessionDao.updateDuration call. The updatedAt comparison then works in ms too, so updateUpdateTime fires only on a real change. I will also rewrite the comment to say which unit each value takes and why. I am not converting by multiplying the parsed seconds by 1000. That would drop any sub-second precision the server sends, and parseMillis already exists. A null local duration still counts as 0, so the first sync writes the value. The toInt() on the millis value is worth a look for very long recordings, but a length in ms stays well within Int for realistic audio.

The test should sync a transferring record with a known length and lastEdit. It should then check that the session's duration is about 120,000 ms and that updatedAt equals lastEdit truncated to whole seconds and expressed in ms.